Request classes each build their data source from a different feature-specific singleton, and some override the async methods with untyped listeners even though the class declares a Null result and Exception error. The data sources should all draw from one shared, app-wide repository, and the listeners should carry the request's result and error types. That way callers get compile-time checks instead of unchecked casts.

Today `AuthorizeRequest` already extends `BaseDataRequest<Null, Exception>`. Its `authorize()` method, however, builds `HikConvergenceDataSource` from `ConvergenceClientHolder.getInstance()`. Its `asyncGet` and `asyncRemote` overrides also take a raw `AsyncListener` or `AsyncFlowListener`. Sibling requests follow the same pattern with other holders: `OpenPlayerDataSourceManager`, `SaasManager` and `TransmitRepository`. As a result, each feature wires its own client, and the listener types lose the `Null`/`Exception` parameters. I am moving this request onto the shared app repository so that it is configured in the same place as the rest. I am also typing each listener parameter as `<Null, Exception>` so the overrides match the generic base signature exactly instead of relying on erasure.

The behaviour of `authorize()` should not change. It still calls `authorizeTrust` with the account, the token, the JSON of permission and site info, and "2.0", and it ignores the response body. I still need to check that `HikConvergenceDataSource` accepts the shared repository and still exposes `api` as before. The executor bodies stay as they are. A test should pin down two things: `authorize()` still calls `authorizeTrust` with those arguments and returns `Null`, and the async variants still deliver `Null` or the exception to a typed listener.